The WeChat bind/unbind presenter no longer compiles against the shared networking and request types that the login, register and bind-phone presenters already use. Its access-token LiveData, its Loading state, its ThirdLogin construction and its casts of the signed parameter maps to the bindPhone and unThirdAccount calls all use the older shapes. It needs to line up with the rest of the presenters so the app builds again. The WeChat account-binding flow on the account screen should keep behaving exactly as it does now: exchange the code, bind the stored phone with unionid and openid, and unbind.

BindAccountPresenter keeps one MediatorLiveData of Result<AccessToken> and hands it out from requestAccessToken. It sets Loading directly on the main thread, then posts Error or Success from the OkHttp callbacks. A second flow exchanges the code too, but on success it posts to the main handler a bindPhone call built from ThirdLogin(phone, iD = unionid, openID = openid). The bind and unbind calls cast CommonUtils.getMapParams(pm) to Map<String?, Any?> before passing it to appApi.

The sibling presenters show how the shared types are now used. LoginPresenter and RegisterPresenter declare their token LiveData as Result<AccessToken?>. RegisterPresenter builds ThirdLogin with unionId and openid. BindPhonePresenter casts the signed map to Map<String, Any?>. So the mismatch here is in the call sites, not in the flow. ThirdLogin probably no longer has iD or openID parameters. Result.Loading probably needs its data argument passed explicitly. The Retrofit methods probably take non-null String keys. I want this presenter to match those shapes rather than bend the shared types back toward it, because the other presenters have already settled on them.

For the token, I make the type argument nullable all the way through: the backing MediatorLiveData, the return type of requestAccessToken, and the explicit type arguments on Result.Error and Result.Success. Then Result.Loading(null) is valid. It also fits the data itself. GSON.fromJson can yield null for an empty body, and the response body is read with a safe call, so AccessToken? describes what can really be posted. One alternative would be to pass some placeholder token into Loading to keep the type non-null. That would invent data, and it would differ from LoginPresenter and RegisterPresenter, which observers in shared code may expect to share a type.

For ThirdLogin, I only rename the named arguments, to unionId and openid. The values stay the same: the phone from UserConfig.getUser().data.userInfo.phone, fromJson.unionid and fromJson.openid. Unlike the register flow, this one doesn't fetch WeChat user info. So I don't add userName, avatar or gender here, and I rely on their defaults, which needs a quick check in ThirdLogin. The casts to Map<String, Any?> in bindPhone and unBindAccount change only the static type. The map getMapParams returns is untouched, so the request keeps the same keys and signature. The toast texts and callbacks stay as they are.

Anything that observes this LiveData, probably the account-binding activity or the WeChat entry activity, now receives Result<AccessToken?>. Its observer type needs to change to match, and any direct dereference of the data should handle null. That needs a look wherever requestAccessToken is consumed. The BindAccountContract interface should also be checked, in case it declares these signatures.

A test should pin down four things. Calling requestAccessToken emits Loading with null data first, then Error with the "请求异常" message on an IOException, or Success carrying the parsed token on a successful response. The ThirdLogin sent to bindPhone carries the stored phone, the response's unionid as unionId and its openid as openid. The signed parameter map for bind and unbind still contains the same entries, including sign. And an empty or unparsable token body doesn't crash the presenter when it posts Success.